GsonResponseBodyConverter still refers to unclear placeholder types (f_2, w_2 from f8) instead of the real Retrofit and Gson APIs. It should be declared against the standard converter and type-adapter types so it compiles and plugs into Retrofit like its sibling converters.

Today the class implements f_2 and holds a w_2<T> adapter imported from f8. Neither name means anything in this package, and the request converter and the factory are moving to Converter, Converter.Factory and TypeAdapter in the same pass. If this class stays on the old names, the factory probably cannot hand it a TypeAdapter, and Retrofit cannot see it as a Converter. So I'm declaring it as Converter<ResponseBody, Object> and typing the field and constructor parameter as TypeAdapter<T>. The gson field stays as it is.

The class comment says it reads exactly one JSON value of type T. The convert body probably needs JsonReader, JsonToken, IOException and Reader, plus the existing JsonIOException, to read the value and reject trailing content, so I'm importing them. I need to check that the convert signature matches Object, and that ResponseBody is closed. A test should convert a single-value body, and also check that a body with trailing data throws JsonIOException.